In putTokenFCM, the local holding the pending Firebase instance-ID task is named instanceIdResult, the same name as the success-listener parameter that shadows it. The Task and the result it produces become easy to confuse. Give the task a name that says what it is, with no behavior change.

Right now putTokenFCM stores FirebaseInstanceId.getInstance().instanceId, which is a pending Task, in a local called instanceIdResult. It then attaches a success listener whose lambda parameter of type InstanceIdResult is also called instanceIdResult, plus a failure listener. Inside the success lambda the parameter shadows the outer local. The code works, but reading it you can't easily tell whether a given reference is the Task or the resolved result. I'm renaming the local to instanceIdTask and keeping the lambda parameter as instanceIdResult. That way each name matches its type. The other option, renaming the parameter, would leave the Task still carrying a name that says "result".

This is a pure rename. The token handling, the progress dismissal and the error dialog in the failure listener stay exactly as they are. LoginActivity's putTokenFCM has the same shadowing, so I'm renaming its local the same way to keep the two consistent. Neither listener's behavior changes, so there's nothing new to pin down in a test. A successful compile plus the existing login and registration flows should be enough.